Several result and memo screens show blank or wrong figures. The parcel result list leaves the price-per-carat column empty. The grid view of search results leaves the shape column blank. Memo detail totals all read zero. The purchase list labels the gross amount as "Tot Amt", the same label used for the net amount. These screens should show the real values with correct labels, and the tests should cover each case so none of them breaks again.

In ResultListAdapter, sPricePerCts stays an empty string for RESULT_PARCEL. The formatter therefore gets "" and the parcel row shows nothing, even though parcels carry PRICEPERCRT. The fix is to set sPricePerCts from arrItem.PRICEPERCRT for parcels. Discount and amount can stay INVISIBLE as they are now. ResultGridAdapter fills report number, carat, color and clarity but never sets txtShape, so I add a line through utils.isEmptyValOrNot in the same style as its neighbours. In SummaryCalculation, MY_MEMO_DETAIL breaks out at once and every total stays 0. Memo rows are priced from the ORDER* fields, like purchase rows, so the simplest fix is to let MY_MEMO_DETAIL fall through into the MY_PURCHASE_DETAIL branch. That is better than copying the loop. In MyPurchaseAdapter, GROSSAMOUNT should use the Gross_Amt string.

For this search test file, I want two checks. In the stone search test, I keep the activity returned by search(). I click imgGridList in the action bar's custom view, then check that every grid row's txtShape is populated. For these ROUND stones I expect "ROUND " to repeat once per expected row; the trailing space is probably what the layout or formatter gives, and the test needs to confirm it. In the parcel test, I build the expected prices from each parcel's PRICEPERCRT, formatted with Locale.US "%,.2f", and compare them with the txtPricePerCts rows. Using Locale.US keeps the grouping separators stable on any machine.

In the purchase memo test, I assert the "Gross Amt : " text. I also check the memo detail totals for pieces, carats, price per carat and amount, so a memo total of zero would now fail the test.